The Java sources mix two brace styles. Class, method, try/catch and anonymous-class bodies open their brace on a line of its own, and `} catch` and `} else` are split across lines. This makes files like the broadcast helper, the main activity, the response beans and the tests noisy to read, and any edit that touches one of these blocks stirs up whitespace in review. I want a single layout across the project, with the opening brace kept on the line that starts the block. Behaviour, names and comments should stay exactly as they are.

Right now BroadcastCenter holds the app's in-package broadcasts. There are four actions: poster changed, notification count, all-parse progress and version. Each has a register helper and a send helper. Registration goes through a private register that passes Context.RECEIVER_NOT_EXPORTED. The send helper sets the package to App.CONTEXT's own package before it sends the broadcast. unregisterBroadcast swallows the exception thrown for an unknown receiver and logs it with LogTool.d. All of this is fine. The only problem is layout. Every opening brace sits on its own line, and the try/catch is spread over four lines of braces.

The cause is just an inherited Allman-style convention. Other files such as MainActivity, NewsDetailBean, DBTestTool and APICallTest follow the same convention, so fixing only this class would leave the project inconsistent. The change has to sweep across the sources in one pass. That includes anonymous classes like the BroadcastReceiver in the test's count helper and the SimpleInterface callback in MainActivity. It also includes wrapped argument lists such as the AlertViewDialog constructor, where the brace of the anonymous listener should end the last continuation line.

I am choosing end-of-line braces with `} catch (...) {` joined on one line rather than some other style. It is the common Java convention, and it is what most formatters produce by default. So future automatic formatting will not fight these files. I will keep the tabs for indentation as they are, and I will not rewrap long lines such as the registerReceiver call. Reflowing those would widen the change without adding anything.

The edge cases are mostly about leaving semantics alone. Javadoc blocks have to stay directly above their methods, for example the note that an unregistered receiver is ignored and the step comment on sendBroadcastAllParse. Empty bodies like onComplete in MainActivity's listener, or onCancelClick, should collapse to an opening brace on the signature line with the closing brace alone below it. The for loop in the test's Result.get needs the same treatment. Annotations such as @Override and @SuppressWarnings stay on their own lines. I must not touch string constants, the action names, or the extras "msg" and "step", since receivers in other code match on them.

A pure reformat needs no new test logic. The existing suite is the check. APICallTest counts deliveries of ACTION_POSTER_CHANGED through the real register and send paths, and DBTestTool prepares the database for the other tests. Both should pass unchanged, which confirms that no statement moved or changed meaning. The project must also still compile cleanly.